The encryption helper's encrypt and decrypt routines keep the value used as the cipher's initialization vector in a local variable named `temp`. Nothing says what it holds, so readers have to trace it to understand the cipher setup. It should have a name that states its role, with identical encryption and decryption output. This is part of a wider naming cleanup.

Both routines build a `SecretKeySpec` from the key bytes. Each then stores `SDKStrUtil.getInvertedStr(key)` in a local called `temp` and passes `temp.getBytes()` to `IvParameterSpec` before `cipher.init`. The code is correct, but the name is vague. Someone reading either method has to follow the variable down to `IvParameterSpec` to see that it is the IV. I'll rename it to `iv` in both places so the two methods stay parallel.

The duplicated key/IV setup could be pulled into a shared helper. That would widen a naming-only cleanup into a structural one, so I'll leave it alone. The value, its derivation and how it is passed stay exactly the same. I need to confirm that no other local named `iv` already exists in either method's scope, because that would cause a compile clash. Since these are method locals, no callers are affected. A test should fix the ciphertext for a known key and plaintext to the value produced before the rename, and should check that a round trip through decrypt returns the original text.